The shared helpers BusinessUtils, StringUtils and UIUtils, and the CircleImageView widget, now live in a separate base module under a new package. Code still importing them from the old app packages fails to compile. This file, which shows a running order, must build again and behave as before.

Right now this file imports BusinessUtils, StringUtils and UIUtils from com.selvito.feibotong.utils, and CircleImageView from com.selvito.feibotong.widget. Those classes are moving into the shared base module under com.selvito.feibotong.module_base.utils and com.selvito.feibotong.module_base.widget. Unless the imports follow them, the file no longer resolves those four names. The simplest fix is to repoint the four imports and leave everything else alone. Keeping copies or forwarding classes in the old packages would also work, but I'd rather not: two homes for the same helper tend to drift apart.

Not everything moves. In other files DialogUtils and some widgets, such as IMMListenerScrollView and the picker, keep their old app packages, so I should only move names that really changed packages. In this file R, RunningOrderResp, BaseFragment2, ImageLoader and ProperRatingBar keep their imports as they are. The other screens that use these helpers need the same edit. There is no real behaviour to test, so a clean compile of the app together with the base module is the check that matters.